When a Facebook interstitial fails to load, its failed ad object is left in place. A stray load callback from an ad that is not the current native ad is treated as a successful load. Failed interstitials should be released, and only the current native ad's load should count.

Today the interstitial error handler in FacebookAdLoader clears the loading flag, tells the listener to retry and sends a fail broadcast, but it keeps the interstitialAd reference. That leaves a dead ad object holding resources, and it can be mistaken for a usable ad later. I plan to destroy it and set the field to null there, guarding against null. The shared native/banner listener's onAdLoaded has a different problem. It calls listener.onLoaded and setLoaded(true) for any Ad passed in. If a previous nativeAd fires late after being replaced, the loader probably reports the wrong ad as loaded.

For non-banner types I'll return early unless the callback's ad is the current nativeAd, using an identity comparison. Banners keep the current path, since their ad object is probably tracked in a different field that I still need to check. I'm not filtering in onError for the native path; that stays as is. Tests should pin down two things. After an interstitial error, interstitialAd is null and destroy was called. A stale native onAdLoaded must not trigger onLoaded or set the loaded flag.